The generated data-binding class for the "write big thing record" fragment still uses the short names `h.p.a...` for its click command, item binding and the view and RecyclerView adapters. Its `BR` import points at `app.core.base`, while sibling binding classes point at other `BR` packages. That makes the binding code hard to read and easy to get wrong. It may also fail to resolve against the shared common module. The fragment should use the common module's `BR` and its named binding helpers, consistent with the other binding classes. Its behaviour must stay unchanged: grid of three, shared click command, same update conditions.

Today `executeBindings` builds its locals from types with unclear names. `vmItemBindingLayout` is typed `h.p.a.d.b.a.b_2`, and `vmClickCommand` is typed `h.p.a.f.s.a.b_2`. Under the `0x30` mask it hands the command to `imageView` and `bottomPanel` through `h.p.a.f.s.b.m.a_2.a(..., false)`. Under `0x20` it sets up `recyclerView` with `h.p.a.f.s.b.h.a_2.a` and `h.p.a.d.b.a.c_2.a(3)`. Under `0x34` it binds the items through the same adapter. The `BR` import is `app.core.base.BR`.

The problem is the lack of consistency, not broken logic. Related binding classes use `BR` from `app.binding2`, `app`, `app.base.core` and so on. Field ids like `vm` or `all` then depend on which `BR` happens to be imported. Meanwhile the helpers underneath have readable counterparts in the common module: `BindingCommand`, `ViewBindingAdapter2`, `RecyclerBindingAdapter`, plus `ItemBinding` and `LayoutManagers` from bindingcollectionadapter2. I want every binding impl to point at `com.norvolin.common.BR` and those named types. The types look like one-to-one equivalents, but I still need to confirm that the method signatures match. That means the two `a` overloads on `RecyclerBindingAdapter`, and `ViewBindingAdapter2.a(View, BindingCommand, boolean)`.

I will write the new names fully qualified inside the method, matching the file's existing style for androidx types. Adding imports would also work, as one sibling file does for `BindingCommand`, but fully qualified names keep this edit local and avoid clashes. The mapping matters. `c_2.a(3)` becomes `LayoutManagers.grid(3)`, so the span of three must survive. Elsewhere the no-argument form maps to `linear()`, which is not relevant here. I keep the dirty-flag masks exactly as they are: `0x3f`, `0x30`, `0x31`, `0x20`, `0x34`. I also keep the ordering, so the layout manager is set before the items on a full invalidate. When `vm` is null, both `vmItemBindingLayout` and `vmImageItems` stay null and pass through as before. The trailing `null, null, null` arguments and the `false` flag stay unchanged.

Beyond this file, `setVariable`, `setVm` and the field-change callbacks probably compare against `BR.vm` or `BR.all`. With the new import they resolve to `com.norvolin.common.BR`, so those ids need to exist there. The other binding impls, such as the house-thing write screen, the buy popup and the VIP dialog, get the same treatment. The build configuration probably has to depend on the common module and on bindingcollectionadapter2 if it does not already.

A test should inflate the binding, set a `SecondWriteBigThingRecordVm`, and call `executePendingBindings`. It should then check three things. First, `recyclerView` has a grid layout manager with span 3. Second, items from `getImageItems` show up in the adapter. Third, a click on either `imageView` or `bottomPanel` fires the same command. It should also check that setting a null `vm` does not crash.